The Appointments screen and many sibling activities still use the old way of reading the domain URL from globalclass and the old token_ID key on UserSessionManager. Those classes now expose domainURL and Token_ID instead, so these screens no longer build. Every call site needs to use the current names, with no change in behaviour.

Right now Appointments builds URL by calling globalclass.getDomainURL() when the object is constructed. EMPLOYEE_SERVICE_URI is then built from URL plus "/calendar/getcalendar". Inside the getuserDetails() collector, the token is read with UserSessionManager.token_ID. globalclass has probably become a Kotlin holder with a domainURL property. Kotlin code can't call a Kotlin property's getter with method syntax, so the call has to become plain property access. The token key now appears to be Token_ID. I'm doing a mechanical rename rather than adding a getDomainURL() shim back. A shim would keep two ways to reach the same value, and the same edit is needed across many activities anyway.

The declaration order stays the same, so URL is still set before EMPLOYEE_SERVICE_URI reads it. One thing still needs a check. If the string that Token_ID.toString() produces differs from the old key, tokens already stored in the session would come back as "null" after an upgrade. A test should pin down two things: that the service URI equals the configured domain plus the calendar path, and that a stored token is still read back under the new key.